Several unrelated reporter classes each expose a generic method such as `reportValues` or `run`, so call sites say little about what actually happens. Each reporter's method should have a distinct, descriptive name, so callers are easier to read and less likely to be confused.

In this method, after the `reportCodes` call on `this.symbols`, the code creates a `DataReporter2` and calls its `reportValues`. It passes a string, `this.threshold` twice, an int array, a float array and a trailing float, and then returns `'k'`. The problem is the name: `reportValues` appears on several reporters with completely different signatures. It is hard to tell what this call does or which reporter it belongs to. `DataReporter`, `MaxReporter` and the `DataReporter2` method called here are being given their own names. I am renaming the `DataReporter2` method to `deriveLabel`, so this call has to follow or it will stop compiling.

I could keep `reportValues` as a forwarding alias instead. That would leave the same ambiguity in place, so a clean rename is better. The arguments stay exactly the same and in the same order, and the `reportCodes` call and the `'k'` return are untouched. Any other callers of `DataReporter2.reportValues` probably need the same update, and that still needs a look. A test should pin down that this method still returns `'k'` and that its printed output through `DataReporter2` is the same as before the rename.